The activity setup code gives the same thing different names in different screens. In the shkels screen's Activity_Create, the BitmapDrawable that holds hamburger.png for the toolbar's up indicator is called _bg. Other screens call the same object _bd or _drawable. This makes the screens harder to read side by side and harder to keep in step. The wanted outcome is one clear, shared name for the up-indicator drawable in every screen. Runtime behaviour should stay exactly as it is.

Right now Activity_Create in this screen does several things. It loads the "shkelsform" layout and initialises toolbarhelper. It turns off the up indicator with setShowUpIndicator(False), builds a BitmapDrawable from hamburger.png in the assets folder, and passes that drawable to setUpIndicatorDrawable. The drawable's variable is named _bg, which suggests a background rather than the up-indicator icon. The Wkeel, tjari, main2 and almi screens repeat the same block, but they call the drawable _bd, _drawable or _bg. I am settling on _updrawable everywhere so that all the screens read the same.

The change here is only a rename. I rename the local declaration, its construction, the Initialize call and the getObject passed to setUpIndicatorDrawable to _updrawable. The asset name, the casts and the call order all stay as they are. I could have moved this repeated block into a shared helper. I am not doing that, because the goal is only consistent naming, and a helper would change structure across many screens. The Wkeel, almi and main2 screens also rename their duplicate-removal map to _seen. This file has no such map in the part I'm touching, so only the drawable is affected. The rest of this method, including the namdd2 read and the workbook variables _w and _page, stays as it is.

The risk is a missed reference. Any leftover use of _bg in this method would fail to compile, so the compiler is the main check. A test only needs to confirm that the screen still opens and shows the hamburger icon as the toolbar's up indicator, as before.